ChilsInfoPresenter does not work as written. Every request it makes (loading and updating the child's message, loading child info, uploading a photo) ends in a call to `.b(...)` on the repository result. That method name is unclear and is not the reactive subscription call. So the child-info screen cannot reliably fire its requests or get results back. I want these requests to subscribe normally, keeping their current callbacks, so the screen loads, saves and uploads again.

In ChilsInfoPresenter, loadMessage, loadChildInfo, updateMessage and uploadPhoto all follow the same pattern. Each builds a request through CommentRepository and hands `createSubscriber(new ApiCallback<...>)` to a method called `b`. The callbacks themselves look right: they hide loading and forward results or failures to the view. The only fault is the `b` hop. What `b` is meant to be is unclear, and the value returned from `createSubscriber` is a subscriber, so the natural entry point is the observable's own `subscribe`. I could add a `b` alias or a helper in BasePresenter so nothing else changes. That would keep an unreadable name alive and spread the confusion, so I'll call `subscribe` directly.

The callback bodies stay exactly as they are. uploadPhoto keeps its `path != null` guard and its note that the view is updated before loading is hidden. The same `.b(...)` pattern appears in other presenters, including PayOrderPresenter, AddChilsPresenter, MyClassPresenter and PutAnswerPresenter, and those need the same fix in the same pass. PutAnswerPresenter's multipart builder also uses unclear names, so buildPhotoParts here probably needs a look as well. A test should check that each method subscribes once, and that onSuccess and onFailure reach the matching view methods with hideLoading called. For uploadPhoto it should also check the null-path branch.